Several Robolectric test classes each carry their own loop that sleeps, idles the main looper and checks whether the awaited result has arrived. They differ in sleep interval and bound: some count iterations, one uses a wall-clock deadline. This is duplicated boilerplate that drifts between copies. The tests should share a single wait helper on the test host, with one clear meaning of "wait up to N milliseconds for a condition while running the main looper's work."

In this collector test, a private `run(millis, BooleanSupplier)` loops until a wall-clock deadline or until the condition holds. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `SPlatformWrapperTest.await` and `SLocationUtilsTest.awaitAnswer` do the same thing differently: up to 500 iterations of a 10 ms sleep followed by an idle, which probably stretches past 5 s because the idle itself takes time. `AppLauncher` already drives the main looper for the start command and exposes `logged` to the tests, so it is the natural home for the shared helper. I'll add a public static `idleUntil(long millis, BooleanSupplier done)` there, using a deadline and a 10 ms sleep, and update its header comment. A deadline beats an iteration count because the argument then really means milliseconds.

Each caller then shrinks to one line. `await` and `awaitAnswer` become `idleUntil(5000, ...)`. The collector test imports it statically and keeps its 10000 and 20000 bounds, plus the `idleUntil(4000, () -> false)` call. That call is deliberately a plain wait: it gives any fifth resend time to show up before we assert exactly four refusals. The now-unused `Looper` import comes out of each file, and `shadowOf` out of the collector test and `SPlatformWrapperTest`. One edge case: the condition is checked before the first sleep, so a result that is already there returns at once. The helper never throws on timeout, so each test's assertions still decide pass or fail. The polling interval for the collector drops from 20 ms to 10 ms, which should not change any outcome.